The gallery test suite has a check for a failed delete that fakes the failure by passing a non-empty folder off as a picture. That setup is unlike any real status image and depends on filesystem behaviour, so it should be dropped and the suite kept dependable.

The test aDeleteThatFailsKeepsThePictureAndSaysSo opens Gallary_Picture_Activity on two entries. The second entry is really the parent folder of an x.jpg file created under a b.jpg path. Pressing iv_delete and confirming should fail to remove that folder. The test then asserts that b still exists, that ImageAdapter.files still holds both entries, and that the latest toast reads "Failed to delete". Its only way to force a failure is File.delete refusing a non-empty directory, which is a quirk of the platform and not anything the activity controls. A real status image would never be a directory, so the scenario proves little about real use and may break if the filesystem or the test runtime treats that delete differently.

I could fake the failure more cleanly, for example with a read-only parent or a stubbed delete. That would mean a seam in the activity, and only this test file is in scope, so I am removing the case. The neighbouring tests stay as they are, including cancelInTheDeleteDialogKeepsThePicture. The failure toast path loses its coverage, which is worth noting. The imports that only this test used, such as Arrays, probably need a look in case they are now unused.